The slide preview test still stores its slides through the Slide BOC directly, because there used to be no slide definition task. That task now exists. Its test should expose its steps for reuse, especially the step that makes a new slide take its image and Sound2 from an earlier slide. Then the preview test can build slides through the real dialog instead of duplicating setup that skips the UI.

In the slide definition test, the third slide is set up with an inline onEDT block. It ticks chk_Sound1NotDefined, selects rbtn_ImageOrigin_Reference and rbtn_Sound2Origin_Referenced, and picks "2 - Second" in both combo_ReferencedSequence and combo_ReferencedSound2Sequence. The preview test needs the same "refer to slide N" setup, because its storeSlide used to take a referenced slide ObjectID and set ImageOrigin and Sound2Origin to "R" on the BOC. Copying the five control settings into another class would let the two drift apart. So I pull them into a package-visible helper, referTo, which takes the list item text as shown in the combos. It sits next to the existing click helper, and the third-slide step calls it. Because the helper is not private, the preview test can create a JS_ProjAssist_SlideDefinitionTest instance and call it.

The helper only sets the controls, all inside onEDT. It does not store and does not check dialogs, so callers still run assertNull(showingDialog()) and click btn_Store themselves, as the existing step does. The item string must match the combo entry exactly, in the "sequence - headline" form. The test's behaviour should stay the same: the third slide stores with no dialog and refers to the second for its image and Sound2.